The property containers used across the style code (run properties, paragraph properties, line data and the style run property set) expose key removal under the name remove(int). That name reads like removal by position or by boxed object, and it is easy to misread at call sites that pass numeric property ids. The API for dropping a property by its id should have an unambiguous name, and all callers in the style collection should use it.

In StyleCollection, several helpers drop a property by numeric id when a style reference goes away. When a numbering id is cleared, 1120 and 1110 are dropped. updateFlagValue drops 50 when the id is -1. clearZeroProperty drops a key whose value is 0. Paragraph and line remapping drop 1000 and 4005. resetStyleMarkers drops 380, 340 and 390 from each style's run properties. All of these call remove(int) on RunSource, DocumentProperties, ParseContext or PropertySet4. Because each argument is an int property id, remove(int) is probably open to confusion with positional or boxed-object removal on the underlying containers. That is the reason to move key removal onto a distinct, unambiguous method.

I am renaming the method on the property classes to delete(int) and not adding an overload. An overload would leave remove(int) in place, so the ambiguity would remain. The other classes define the new name. In this file, the only change is to switch each call site to delete, keeping the same ids and the same surrounding conditions, such as the newId == -1 check and the hasKey-and-zero check in clearZeroProperty. Other callers across the project that still use remove(int) on these types need to be found and updated too. I still need to check whether any subclass overrides remove, because an override left under the old name would silently stop taking effect.

A test should pin down that each path still clears its keys. Remapping a style to -1 should leave no 1000 or 4005 entry on paragraphs or lines that referenced it. Clearing numbering should leave neither 1120 nor 1110 behind. resetStyleMarkers should leave no 380, 340 or 390 on any style. A zero-valued property should be gone after clearZeroProperty, while a nonzero one stays.